The progress dialog in SubCatHindiActivity selects its theme and API-level branch with bare numbers, an SDK check against 11 and a theme argument of 3, which readers cannot interpret. It should state those meanings with named platform constants, matching how other activities express the same check, so the code is readable and consistent.

Right now showProgDialog compares Build.VERSION.SDK_INT against the literal 11 and passes the literal 3 as the theme to the ProgressDialog constructor. Otherwise it falls back to the plain one-argument constructor. Nothing is broken at runtime. The problem is that 11 and 3 say nothing to a reader. I'm making this same cleanup across the project, replacing SDK_INT comparisons against 11 with Build.VERSION_CODES.HONEYCOMB, including the clipboard branches in the adapters and detail activities. SubCategoryActivity's showProgDialog already passes AlertDialog.THEME_HOLO_LIGHT, so this dialog should read the same way.

I'll use Build.VERSION_CODES.HONEYCOMB and AlertDialog.THEME_HOLO_LIGHT, which means importing android.app.AlertDialog. I'm choosing the existing platform constants over local constants of my own because the sibling activity already uses AlertDialog.THEME_HOLO_LIGHT. I expect both to equal the old literals, so the branch bound stays at 11 and the dialog looks the same. I'll confirm those values against the SDK rather than assume them. There's no new behaviour to test. A quick manual check that the progress dialog still appears with the light Holo style is enough.